The help center data layer does not build. Each help center method should return its Single of a wrapped, typed response (services, trending, topics, questions, answers, search results, related questions, votes, trending keywords), but the compiler does not accept these return statements as written. The vote call also disagrees with the network API about what type the vote value is. I want the help center repository to compile and keep its current behaviour: the same endpoints, page sizes, threading and daily service cache. The help center screens depend on it, so the app cannot be built until this is fixed.

Every public method in HelpCenterRepositoryImp has the same shape. It builds `Single.fromCallable` from a lambda that calls `createResource(apiResponse, new TypeToken<X>(){}.getType())`. It then chains `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` and returns the result as `Single<ResourceWrap<X>>`. `getServices` also wraps its body in a try block and fetches only when `timeRefresh.needFetchService()` allows, which the comment describes as at most once per calendar day.

The methods that return right after `fromCallable` should be fine. The trouble comes from the chaining. `fromCallable` is the receiver of `subscribeOn`, so Java gives it no target type from the method's declared return type. Its type parameter has to be worked out from the lambda alone. `createResource` is probably generic over its result, with the real type carried only at runtime in a `java.lang.reflect.Type`, so the compiler has nothing to bind it to. It falls back to something like `ResourceWrap<Object>`, or just `Object`, and the returned `Single` then fails to match the signature. That would explain why every method breaks the same way.

I see a few ways to fix this. I could cast each result. I could assign the `fromCallable` result to a typed local and chain on that. I could also rework `createResource` to take a `Class<T>` or a typed token. Casting hides real mismatches. Typed locals add noise to nine methods. Changing `createResource` touches the parsing helper and anything else that calls it. An explicit type witness, `Single.<ResourceWrap<X>>fromCallable`, fixes the inference exactly where it fails and leaves the bodies untouched. It also makes each method state what it emits. I'll use the witness on all nine methods, including those whose lambda is a block, so the file stays uniform.

`voteAnswer` has a second mismatch. The repository takes `String vote` and passes it to `selfCareAccountApi.voteAnswer`, which currently declares `int vote`. The interface signature uses a String, so I'll change the API method to take `String`. That method builds its URL with `String.format(WSSCRestful.VOTE_ANSWER_URL, answerId, vote)`. I still need to check that format string. If it uses `%d` for the vote, a String argument throws at runtime, and the placeholder would need to become `%s`. Any other callers of the API method that pass an int also need a look.

Some behaviour stays exactly as it is: the page-size rule in `getTrending`, `getQuestions`, `searchQuestion` and `getRelateQuestion`, which is 10 for "VIDEO" and 15 otherwise; the `language` argument; the cache check in `getServices`; and the io/main-thread scheduling. The comment already warns that a null `type` makes `equals` throw. I'm not touching that here, but the exception still surfaces through the Single's error path, as it does today. The page-size rule is repeated in several places, and I'm deliberately leaving it alone so this fix stays narrow.

Compiling is the first check. After that, a test with a stubbed `selfCareAccountApi` should assert that each method emits a `ResourceWrap` holding the expected response type. It should also check that the VIDEO and non-VIDEO page sizes reach the API calls unchanged. For `voteAnswer`, it should confirm that the String vote reaches the request URL without a format exception.